When dictionary entries (Dict) are shown in an OptionsPickerView wheel, the wheel does not show their human-readable label. Users should see the label in the picker while the app still uses the chosen item's value. This would make dictionary-backed pickers usable.

Dict extends BaseEntity, implements Serializable, and holds only a label and a value with their getters and setters. OptionsPickerView works out the text for each row from the item it is given. It looks for the IPickerViewData interface, and for other objects it probably falls back to toString(). Dict does not implement that interface, so a list of Dict rows does not show the labels. I could map each list to strings before building the picker. But then each caller has to map back from the selected index to the value, and that logic would be repeated wherever a picker is built. Having Dict implement IPickerViewData and return label from getPickerViewText() fixes this in one place. The selected object stays a Dict, so its value is still at hand.

One edge case is a null label. The picker's handling of a null row text still needs a look. I'll also update the class comment to say the picker shows label. A test should check that a picker built from Dict items shows each label, and that the chosen item's value is what the screen saves.